The sync code for jobs, messages and job tracking carries three copies of the same plumbing. Each class has its own form POST against the REST base URL, its own "send JSON through SyncJson and check for SUCCESS" helper, and in the jobs sync the same JSON-array-to-table loop is written out three times. Any fix to timeouts, error logging or reply handling has to be made in several places and is easily missed in one. I want that plumbing to live in one place that all three sync classes use. What each sync stores and sends must not change.

Today `getJobs`, `getJobStatusType` and `getgpscoords` each call the private `postForm`, which takes only the service name and the form body and relies on the class's static `oContext`. Each one then opens the DB and walks the JSON array. For every object it builds a ContentValues of fixed columns and calls `saveRow` by a key column, catching any Throwable and closing the DB in a finally. `getJobs` also collects `pickup_order_doc_name` values so it can fetch missing documents afterwards. Outside this class, SyncMessages has a full inline URLConnection POST to `msgSync.php` and a private `send` wrapping SyncJson. SynJobTracking has its own `send` too, and the job-status loop here builds a SyncJson by hand.

The cause is simply that no shared helper exists, so each caller grew its own. The three jobs loops differ only in table, key column and column list. `sJobColumns` already shows the generalisation: loop over a String array of column names. So I'll write one private routine that takes the reply, table, key and columns, and returns the ContentValues it stored. `getJobs` can read the doc names from those returned rows instead of keeping a separate list.

For sharing across classes I'll make `postForm` package-visible and add a matching JSON-send helper next to it. Both will take the Context as an explicit parameter. I could lean on `SyncJobs.oContext`, but SyncMessages and SynJobTracking keep their own static `oContext`, and nothing guarantees the SyncJobs one is set when they run. Passing it in removes that coupling. `postForm` still reads `sDBName` and `iVersionVal` from SyncJobs' statics, though. I need to check that these match what SyncMessages used for the parameter lookup. I also need to check how `postForm`'s catch block logs failures, because SyncMessages used to write a DBLogs entry tagged `SyncMessages.getMessages`, and that tag will no longer appear.

Edge cases. On a network failure `postForm` returns "", the JSONArray parse throws, and the exception is caught. The routine then returns an empty list, so `getJobs` fetches no documents, the same as the empty `sDocNames` before. If an object lacks a column, `getString` throws partway through. Rows already saved stay saved and only those come back, which matches the old behaviour where the doc name was added only after `saveRow`. The DB must still close in a finally. The log tag changes from per-method text to "SyncJobs." plus the table name. That is acceptable, but it is a visible difference in logcat. The SUCCESS check keeps its `toUpperCase().equals("SUCCESS")` form, so case handling is unchanged.

Beyond this file, SyncMessages drops its inline POST and `send`, and calls the shared helpers with its own context. With them go the imports of DBParameters, SyncJson and the java.io/java.net classes it no longer uses. SynJobTracking drops `send` and its SyncJson import. The geofence notice path must still set the entered-fence flag only when the send returns true.

A test should pin down four things. The row-saving routine stores each object of a well-formed array under the given key, and returns exactly those rows in order. A malformed or empty reply stores nothing, returns an empty list, and leaves the DB closed. The send helper is true only for a SUCCESS reply, in any case. `getJobs` requests a document only when the name is non-empty and the file is absent. A check that messages still sync through `msgSync.php` with the right `lastId` would cover the moved POST.